The map search test for switching property type only checks that the markers and result count change after a new type is picked in the filters. It never checks the bottom sheet's secondary header, so that label could wrongly keep saying "Residential" without any test failing. The test should check that the header shows the type before and after the switch.

Right now aPropertyTypeChangeChangesTheResults takes the marker MLS set, opens FiltersFragmentZ, clicks the radio button at adapter position 1, taps viewResultsButton, and then waits until markerMls() differs and resultCount() equals markers().size(). Nothing reads textviewBottomSheetSecondaryHeader. That header is the user-visible label under the count that names the current type, so a regression where it stays stale would go unnoticed.

I'll grab the TextView once and, before opening filters, wait for it to read "Residential". That proves the default state and guards against a race where the label is set late. I'll then fold a "Condominium" check into the existing final waitFor condition rather than adding a separate wait afterward, so all the post-switch state has to agree within one polling window. This assumes position 1 in propertyTypesRecyclerView is Condominium, which I should confirm against the adapter's ordering. I use contentEquals because getText() returns a CharSequence.